Searching the items list, and the clothing list too, changes the adapter's backing list while filtering is still running in the background. The adapter can then report a row count that doesn't match what the RecyclerView has been told about. The shown rows should stay untouched until the filter publishes its results.

Right now ItemsFilter.performFiltering writes adapter.filteredItems directly in both branches. With an empty pattern it points it at adapter.items. Otherwise it points it at the new filteredList. It then returns that same list in FilterResults. ClothingFilter follows the same pattern. performFiltering runs on a worker thread, so getItemCount can change underneath the UI before publishResults has run and before any notify has happened. That mismatch can probably lead to inconsistency crashes or stale rows. My fix is to build the result in a local variable and hand it over only through results.values. Assigning the adapter's list is then left to publishResults on the UI thread, which probably already sets filteredItems from results.values; I still need to confirm that. The empty-pattern path can keep passing adapter.items as the same instance.

The test in the items test class calls performFiltering with "zzz" and asserts that the count stays at 74. After publishResults it should be 0. This relies on performFiltering and publishResults being reachable from the test, since their visibility is protected in Filter. The clothing test does the same thing, using the adapter's initial count as the baseline.